PDF links from the document viewer and from session-based Download URLs open outside the app as a plain web view instead of as PDFs. The launched intent should carry both the link and the PDF type, so a PDF viewer can take them.

Inside shouldOverrideUrlLoading, the branches for "viewer.example/view.php" and "Download;jsessionid=" build an ACTION_VIEW intent. They call setType("application/pdf") and then setData(uri). On Android, setData clears any type already set, and setType clears any data. So the intent that starts has the URL but no type. The system then resolves it like an ordinary link, usually to a browser, and the PDF hint is lost. Calling the two setters in the opposite order would fail too, keeping the type but losing the URL.

The fix is setDataAndType(uri, "application/pdf") in both branches, which sets both fields together. The other branches, such as plain ".pdf" links, newtabappmaker, tel, whatsapp and mailto, should still send no type. A test should walk each outside link through the WebViewClient. It should check that the started intent is ACTION_VIEW, that its data string equals the link, and that its type is "application/pdf" only for these two kinds and null for the rest.